The activities in the app still cast every findViewById result by hand, as in (TextView) findViewById(...) or (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and let the declared field type and the cast drift apart. The request is to drop these redundant casts in this storage detail screen and in the other activities that do the same thing, with no change to behaviour. The view lookups, listeners and storage figures should stay exactly as they are.

In ExternalStorageDetail, onCreate looks up the back button with an explicit (ImageView) cast. Later the storage setup code looks up a set of fields the same way. These are usedSpaceText, freeSpaceText, usagePercentText, the audio, video, pic, zip, doc and pdf count TextViews, and usageProgress, which is cast to HorizontalProgressView. With the generic <T extends View> T findViewById(int) that AppCompatActivity provides, the assignment target already fixes the type. Each cast says the same thing twice, and lint probably flags it as redundant.

The fix is to delete the casts and let inference do the work. Every call here assigns straight to a typed field, so the target type is unambiguous and the bytecode still holds the same checkcast. A mismatch between layout and field will fail at the same spot with a ClassCastException, so behaviour does not change. I am leaving the size arithmetic alone. That includes the totalSize line, which does long division by 1024 before the times-10 and divide-by-10 steps and so gives whole kilobytes. This is meant as a purely mechanical cleanup.

The same pattern appears in MainActivity, InternalStorageDetail, CPUInfo, CameraInfo and FrontCameraInfo, and probably in other activities. I will sweep them together. One edge case is a call that chains straight into a method, such as findViewById(R.id.llSensors).setOnClickListener(this). There is no assignment target there, so T is inferred as View. That still compiles because setOnClickListener lives on View. Any chained call that needs a subclass method would have to keep its cast or use a typed local, and I should check for those. No new test is needed beyond a clean compile, but a smoke launch of each screen would confirm that the lookups still resolve.